When the city search request succeeds but the response lacks the recommend or all-city lists, the screen stays stuck. The loading view stays up, the refresh spinners keep spinning, and a later pull does not reload because the error state is never marked. That case should behave like a failed load: show the list, stop the spinners, and let a pull retry. Separately, sorting cities whose section headers are equal gives inconsistent comparison results and should treat them as equal.

In the response callback, after parsing with Gson into `cityData`, the code returns at once if `cityData` is null or either `getRecommendCity()` or `getAllCity()` is null. Nothing is reset on that path. `errorState` stays 0, so the refresh listeners, which read it to decide whether a pull should reload, probably refuse to reload. `srlSearchCity` and `emptyView` stay in their refreshing state, and `loadView` keeps covering the hidden list. I want that early return to mirror the error path. It sets `errorState` to 1, stops refreshing on both `srlSearchCity` and `emptyView`, makes `srlSearchCity` visible, and hides `loadView`, using the same 0 and 8 visibility values the file already uses. Unlike `onError`, I set `errorState` to 1 without checking that it was 0, so this case always re-arms the reload. The existing lists stay as they were. The comments near `onError` and the early return need rewording to match.

`compareAddresses` returns -1 whenever `a` is "@" or `b` is "#". For two "@" headers it therefore says each is less than the other, which breaks the comparator contract, and the sort may throw or misorder. Returning 0 when the headers are equal fixes this for every header. A test should pin down that equal headers compare as 0 in both argument orders, and that an incomplete response leaves `errorState` at 1 with `loadView` hidden and the list visible.